The base fragment class calls members whose names are unclear and do not match the real APIs. It uses `FragmentPages.pages`, `transaction.g()`, and `disposables.e()`/`b()`. This blocks the build or at least reading it. The fix should make it compile against the actual AndroidX and RxJava APIs. Subclasses also want a non-null way to reach the binding while the view exists, instead of writing `binding!!` every time.

Right now BaseFragment keeps a nullable `binding` and a CompositeDisposable. In onResume it looks up the page for `javaClass.simpleName` in `FragmentPages.pages`. If a page is found and no delegate is attached yet, it finishes adding the ActionDialogDelegateFragment with `transaction.g()`. onDestroyView calls `disposables.e()` before nulling the binding, and addDisposable calls `disposables.b(f())`. Those one-letter calls are not the names on FragmentTransaction or CompositeDisposable. I map them by what each site clearly means. The transaction is built and the delegate is added, so `g()` is `commit()`. Clearing subscriptions on view teardown is `clear()`, not `dispose()`. I keep the container reusable for when the view comes back, which matches the comment about pending callbacks stopping before binding becomes null. Adding a single disposable is `add()`. The page map becomes `FragmentPages.FRAGMENT_PAGE_NAMES`, so that object needs a look to confirm the map carries that name and key type.

I also add a non-null `mBinding` getter that returns `binding!!`. It throws outside the window between view creation and onDestroyView, which is the intended contract. BaseDialogFragment gets the same treatment: the real ViewBinding bound, CompositeDisposable, `clear()`, and `mBinding`. That keeps the two bases consistent. Other subclasses may still use odd names and probably need the same pass. A test should check that disposables are cleared but still usable after onDestroyView, that the delegate is added only once per activity, and that `mBinding` throws after the view is destroyed.